Two dashboard buttons in MainActivity misbehave. The "view live location" button opens the live-locations map directly, so the user never gets to enter the share code needed to follow someone's location. The Saved Locations button cannot be bound as a layout click handler, because open_saved_locations takes no View argument, so tapping it does not open the saved-locations dashboard. Both buttons should lead to the right screen.

The live-location handler logs a Firebase SELECT_CONTENT event and then starts Live_Location_Tracking_ViewLiveLocations. That skips the step where the user types in the code they were given. Live_Location_Tracking_CodeInputActivity in the same ViewLiveLocations package handles that step, so the intent should target it, and the import should change to match. The analytics logging before the intent stays as it is. I expect the code screen to go on to the map itself once a code is entered, but I still need to check that. I also need to check that it is declared in the manifest.

open_saved_locations has no View parameter. Its own doc comment says that is why the layout cannot bind it, unlike open_gps_tracker(View view) and the other handlers. Adding a View parameter to match the onClick signature is the smallest fix. The alternative, a setOnClickListener in code, would be the only handler built that way. I need to confirm the layout's android:onClick names exactly this method, and that nothing in Java still calls it with no arguments. Any such caller would have to pass a view or null. A Robolectric test should check two things: that clicking the live-location button starts CodeInputActivity, and that clicking the Saved Locations button starts the saved-locations dashboard without an IllegalStateException from onClick resolution.